The view-binding code in SettingActivity wraps every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or AppCompatButton. The casts are redundant, since findViewById already returns the type of the field being assigned, and they make an already hard-to-follow setup routine noisier. Lint also flags them. I'd like the view lookups cleaned up so each one simply assigns the result to its field. Every view should still bind exactly as before. The comment about failure modes should still describe accurately what happens when an id is missing or has the wrong type.

The setup routine in SettingActivity is a loop driven by a string `state`. Each pass switches on a value derived from `state.hashCode()`, and the cases either bind one view field or move to a new state. Eleven cases bind a view. They are mTvContact, mHomeBg, mLlAvatar, mHomeTab, mIvBack, mTvPageTitle, mIvAvatar, mLlPassword, mBtnLogout, mTvAvatar and mLlContact. Every one of them is written as `((TextView) (this.findViewById(R.id.tv_contact)))` or the equivalent for its type. Why the control flow is shaped this way is unclear. I am not touching it: not the state strings, not the case constants, not the exit case. My change is limited to the expressions on the right-hand side of those assignments.

The casts are redundant because findViewById is generic in its return type. The compiler infers the target type from the field it is assigned to, so writing the cast by hand adds nothing. I should confirm that this holds for this activity. It depends on the compile SDK level, or on BaseActivity going through an AppCompat or generic findViewById. That still needs a quick look before I rely on it. If the generic signature weren't in effect, dropping the casts would not compile at all, so the build is an immediate check.

One alternative would be to move the binding to a generated binding class, or to restructure the loop into straight-line code. Both go well beyond the request. They would also touch every field's declaration and possibly the layout setup. Removing the casts in place keeps the change mechanical and easy to review. It also leaves the binding order within the loop exactly as it is.

Behaviour on failure is the edge case worth thinking about. With the explicit cast, a view of the wrong type in the layout throws ClassCastException at the cast. With the generic return, the compiler inserts the checked cast at the assignment, so the same exception still occurs at the same point. The existing comment above the mTvContact case says "the cast throws". That wording would now point at something no longer in the source, so I am rewording it to say the assignment throws. The other half of that comment stays accurate: findViewById returns null when the id is absent from the current layout. Nothing here adds null checks, and I am not claiming the null path is handled.

Beyond this file, nothing should need to change. The imports for TextView, ImageView, LinearLayout and AppCompatButton are probably still used by the field declarations, so I leave them. I will check that no import becomes unused. The R.id names stay the same, so the layouts are unaffected.

For verification, the meaningful test launches the settings screen and asserts that each of the eleven fields is non-null and of its declared type after setup runs. That pins down that the loop still visits every binding case before it exits. It also confirms the inferred types match the layout. A second check worth keeping is a layout where one of these ids has a mismatched view type. It should fail with ClassCastException at the assignment, just as the explicit cast did before.